The country and language pickers no longer line up with the rest of the app. The shared click helper they use has been renamed, and the country model now uses different names for its flag and display-name fields. Both selection adapters need to follow suit, so that the selection screens build again and every row still shows its flag and country name and reports taps.

Right now `ChangeSelectedCountryAndLanguageAdapter` imports `setOnSafeClickListener` from the customview package and reads `country.flagUrl` and `country.name` from `CountryAndLanguageResponseItem`. Those names are on their way out. The helper is becoming `setDebouncedClickListener`, and the model fields are becoming `countryFlag` and `countryName`. The sibling `CountryAndLanguageSelectionAdapter` has the same dependency, and its view ids are also moving to `ivCountryFlag` and `tvCountryName`. So I update both adapters in one go. The new country fragments build on these adapters, so leaving either one half-migrated would break the build.

I'm keeping the behaviour of this adapter exactly as it is. The listener is still set on every bind and still captures the bound `country`, so a recycled holder can't fire the previous row's handler. The selected-state branches still set the indicator both ways. The language branch only changes which helper it calls, and it keeps its null check before `onLanguageSelected`. Renaming the call sites is the right fix here. A local alias for the old helper name would just keep the stale name alive.

A test should check three things: a tap on a bound country row reports that same item, the loader receives the item's `countryFlag`, and the label shows `countryName`. It should also check that a quick double tap still triggers only one selection.